The main screen still talks to the shop backend over plain HTTP. That covers product categories, item lists, favourites, cart refresh, recharge cards, promotions, notices, opening hours and the boss check. The update check that downloads the version file does the same. Other screens have the same problem. We want every one of these requests to use HTTPS instead, with the same hosts, paths and parameters. Cleartext requests are increasingly refused by Android and by our servers, so the app fails to load data or see updates. The app's behaviour should otherwise stay exactly as it is.

In this activity, each backend call is built inline with a full literal URL. That includes getItemType, itemRecharge, the three itemList variants, shopCarListRefresh, getReductionActivity, getShopNoticeList, getTimesetOpen and getUserIsBoss, all of which go through `OkGo.<String>get(...)` with tag(this), and some of which add their own params. The version check near the end uses OkHttpUtils and a FileCallBack that writes to "shopapp/version.xml" under the SD card path. Every one of these URLs starts with the http scheme.

The need is simply that these endpoints be reached over HTTPS. The likely cause of the trouble is the platform's default refusal of cleartext traffic on newer Android targets, or servers that no longer answer plain HTTP. Either way, the fix is the same: change the scheme on each URL. Hosts, paths, query parameters and callbacks stay untouched.

The code itself suggests an alternative. The base address is repeated in every method, so I could pull it into one constant or a shared helper. That would be tidier. However, the other screens being updated alongside (NewMainActivity, SearchListActivity, the index fragments, MyMoneyActivityOld) each hard-code their own host in the same style, and some use different hosts. Consolidating them is a larger refactor with its own risk. For now I keep the change to a scheme swap at each call site, so that every request is easy to compare before and after. Centralising the base URL can come later.

There are some edge cases. The paths contain a double slash after the host (for example "//app/item/itemList"). I leave that as is, because the servers evidently accept it today and changing it is outside this task. Another point is that the update check downloads its file through a different HTTP library than the rest. I must not miss it, or the app will keep failing to find updates while everything else works. The servers also need valid certificates for HTTPS to succeed. If any host lacks one, that call will now fail instead of silently working. I should confirm each host before shipping.

Beyond this file, other activities and fragments build URLs the same way and get the same treatment. There are probably more call sites elsewhere, so I should search the project for any remaining "http://" request strings, including in adapters and utility classes. It is also worth checking whether the project has a network security configuration or a manifest flag that permits cleartext. If such a setting exists only to keep these calls working, it probably can be removed once everything uses HTTPS. I'll leave that decision until the search is complete.

A test should pin down that every request this activity issues uses the https scheme, with unchanged host, path and parameters. The simplest way is to intercept outgoing requests and assert on their URLs. It should also check that the version check still downloads into the same target file, and that the response handling for item lists and the boss check still parses as before.